The reading study screen for senior books is wired to one fixed evaluation server. Both the HTTP endpoint that issues audio ids and returns scores and the RTMP address that receives the recorded stream are written into the code as literal addresses. Any deployment whose evaluation server sits elsewhere cannot record or be scored without a rebuild. The endpoint should follow the server address the app is configured with, as the other speaking and recording screens are meant to. The current addresses should remain the fallback when nothing is configured.

In this activity, three calls reach the evaluation service, and each carries a literal address. One is `getAudioId`, which starts an evaluation with the "begineval" command. One is `XFCommandUtils.startStreamAndRecord`, which runs once an audio id comes back and streams to an rtmp URL on port 1938. One is `getEvaluatingResult`, which fetches the score with "getresult" and uses the same Evaluate.ashx URL as the first call. Because the host sits inline at each call site, changing the server means editing the source. That is the cause of the problem.

I plan to route each of these strings through `HttpUrl.fromSetting` in the project's constants package. I will keep the existing literal as the argument, so it stays the default, and the helper probably swaps in the configured host. Only the URL argument changes. The engine name "SEE41_cn", the "read_chapter" mode, the task and student ids and the callbacks stay exactly as they are. I prefer this to storing the full URLs as static fields on the activity, because a field would still bind each screen to its own copy. The other screens that use the same pair of endpoints, namely the word, sentence and spoken-test activities, are being moved the same way. All of them should then resolve addresses identically.

Edge cases need care. The helper must keep the scheme and path of each URL. That means the http call keeps "/Evaluate.ashx" and the rtmp call keeps "/mtl10/" with its trailing slash, since the stream name is probably joined to it. It also has to cope with an empty or missing setting by returning the default unchanged. I still need to check how `fromSetting` reads the setting and whether it handles the rtmp scheme and a port that differs from the http one. A test should pin that the defaults come back unchanged with no setting present. It should also pin that a configured host replaces only the host part of both URLs.